The interview form and the FAQ search chips lack clean entry points on the main view model. The form has to save an interview record through that model, and the FAQ chip has to set or clear the search query. Both should be reachable and testable directly.

The view model already has a static addRecord that takes the location, staff name, title, purpose, summary, importance flag, audio path, duration, transcript, key points, next steps, staff response, category, audio title and a default mask. It also has setters such as setReviewTopicFilter that push a value into a MutableState with updateState(null, value). Nothing matches what the form submit handler and the FAQ chip action need to call, so the faqSearchQuery state can only be reached through its field. I add a static saveInterviewRecord that passes every argument unchanged to addRecord. That gives the form a name that reads as its own action without copying any logic. I also add setFaqSearchQuery, written like the review-topic setter.

Probably the form submit handler and the TTS/chip action class elsewhere need to call these. A Robolectric test should check two things. First, a submitted form shows up in interviewRecords.allRecords with the right staffName, and the loading flag ends up false. Second, the chip sets "application" as the query, and when the chip is already active it clears the query to an empty string.